Several Robolectric tests that drive the app's navigation graph each carry their own copy of the same setup. Each test writes the sample student's session into shared prefs, builds and starts MainActivity, sets its content to the themed Nav graph and captures the NavHostController. Some also copy a looper-idling helper. When the way the app opens its graph changes, every copy has to be updated by hand, and they can drift apart. I want that setup to live in one shared place that all these tests use. The tests should keep checking what they check today.

Right now the analysis test, like the drawer, report and progress-report tests, keeps a `lateinit var nav: NavHostController` and opts into ExperimentalMaterialApi. It writes "auth_token" = "t0" and "adm_no" = "SL1001" into the "shared_pref" preferences, then builds MainActivity through Robolectric. It calls setContent with ILTheme wrapping Nav(supportFragmentManager, rememberNavController(), null) and drives the controller through start, resume and visible. Several of those tests also define the same private idle() that steps the main looper in 20 ms slices for up to 4 s. None of this is specific to one test. It is copied text, and that is the whole problem.

I'll put it in a single test-side class in the root package, AppGraph. Building one gives the started activity and the captured nav. A companion storeSession() writes the session prefs, and a companion idle() runs the looper. The notification body becomes an optional constructor argument defaulting to null, so tests that don't need it keep today's behaviour, and a notification-tap test can pass one later. I keep storeSession as its own call, not something the constructor does. ReportLinksTest writes a further pref after the graph is up, and some future test may want no session at all. Building order matters too. Nav's composition runs inside the constructor's resume/visible, so nav is assigned by the time the test reads graph.nav. Callers should read it after construction, not capture it earlier. The OptIn moves onto the class, so the tests no longer need it.

In this analysis test the body becomes storeSession(), AppGraph(), graph.nav, and graph.activity for ComposeNodes and for the window's decorView when forcing the layout pass for the solution sheet. The imports for Context, setContent, rememberNavController, ApplicationProvider, MainActivity, Nav, ILTheme and Robolectric go away. Its waits still go through SignIn.step, so it doesn't need idle(). The drawer, report and progress-report tests get the same treatment and import AppGraph.Companion.idle in place of their local copies. Other tests with this setup probably need the same edit, and I should search for further copies.

No new assertions are needed. The checks stay as they are: "Previous"/"Next", "Question 1/3" and the solution sheet's contents after the draw. Each test should pass exactly as before, which shows the shared setup matches the inlined one.